The new-number order test only covers choosing delivery, so ordering with pickup at an office is never exercised from start to finish. The order test should take the pickup path instead. It should pick a region, then an office in that region, then confirm that office. The order summary should name the chosen office before the order is placed, so a broken office picker or summary is caught.

The test in NewNumberOrderTest drives the whole order flow from the accounts sheet. It finds the number by its digits, picks a tariff, takes the three photos and enters a phone number, then taps "delivery". It waits for the summary only by checking that the screen text mentions ConfirmFragment, and then confirms and waits for the order_confirmed string. That wait proves that some fragment loaded. It says nothing about what the summary holds, and the pickup branch, with its region and office choice, has no coverage at all.

I switch the flow to tap "pickup" and continue. I then tap the region "Худжанд", the office "ул. Ленина 150" and "choose_this_office". These labels probably come from the fake data the test is set up with, so that still needs a check. I drop the fragment-name wait. Instead I find the view with id "delivery", cast it as TextView and wait until its text equals the office address. That pins down that the chosen office really reaches the summary, and a safe cast keeps the wait from failing on a view that isn't there yet. This needs the TextView import. The class comment should say "an office to pick it up at (by region)" instead of delivery. The final confirm and the check that the number leaves the sale stay as they are.